The speech olympiad banner should show the child's school name where it now shows a "Join Now" call to action. The binding still refers to the join-now view, so it cannot reach the school-name text. The banner needs to display the school name instead.

SpeechOlympiadBannerBindingImpl builds a static sViewsWithIds table that maps view IDs from the layout to binding slots. Slot 4 currently points to R.id.tvJoinNow. The banner layout now probably uses a text view with ID tvSchoolName in that position instead of the join-now label. If the binding keeps looking up tvJoinNow, the field will be null or stale, or the build will fail because the ID no longer exists. The simplest fix is to point slot 4 at R.id.tvSchoolName and leave the other entries as they are: clSubRoot at 2, tvSpeechOlympiad at 3, guideLine at 5, ivSpeechOlympiad at 6.

Changing only the ID keeps the index stable, so the bindings array size and the constructor's casting of slot 4 stay consistent. I still need to check that the field declared in SpeechOlympiadBannerBinding, and the cast applied to it in the constructor, match the new view name and type. Any callers that set click listeners on tvJoinNow also need a look. A test should inflate the banner and confirm that the school-name view is non-null and shows the supplied name.